The row holder that this selectable list borrows no longer belongs to the icon list adapter; it now sits with the section list adapter. The selectable list (section headers, check marks, highlighted selected row) has to keep building and drawing its rows exactly as before, with its doc comment pointing at the right place.

Today getView in SelectableListAdapter creates an IconListAdapter.ViewHolder for both row types (0 uses selectableRow, the other uses the section layout). It stores the holder as the view's tag and casts the tag back when a view is reused. The class comment also names IconListAdapter as the holder's source. Since the holder now lives in SectionListAdapter (probably a rename or move done with the rest of the adapter cleanup), all four references have to follow it. I could give this adapter its own private holder instead. But the comment says reuse is intended, and both layouts already fill the same fields, so I point it at SectionListAdapter.ViewHolder.

The creation and the cast have to change together. If a recycled view's tag were built as one class and cast to another, getView would fail only on reuse, not on the first inflate. Any other code still using IconListAdapter.ViewHolder needs a check too. A test should scroll a list that mixes section rows and selectable rows far enough for views to be recycled. Check marks for "on" equal to "1" and the selected-row highlight should stay correct.